The set-reminder screen tracks whether a reminder fires on entering or leaving an area using bare numbers: 1 for enter, 2 for exit. The field default, the loading of a saved reminder, the enter/exit radio buttons and the value passed on to the next screen all repeat these numbers, and the comments have to explain them. Readers can't easily tell that they are meant to be the geofencing library's own transition values. The screen should express them in the library's terms. Behaviour and previously saved reminders must stay exactly the same.

Today `geofenceTransitionType` starts at 1. When an existing `geofenceModel` is loaded, a stored transition type of 1 checks `rb_enter` and keeps 1. Any other stored value checks `rb_exit` and sets 2. The radio group listener sets 1 for `R.id.rb_enter` and 2 for `R.id.rb_exit`. The value then goes out unchanged as the `geofence_transition_type` extra. Comments beside the field, the load branch and the extra exist only to explain what 1 and 2 mean.

The numbers are not arbitrary. They are the values that Play services location uses for enter and exit transitions, and the geofence itself is presumably built from this value later. The cleanest fix is to import `com.google.android.gms.location.Geofence` and use `Geofence.GEOFENCE_TRANSITION_ENTER` and `Geofence.GEOFENCE_TRANSITION_EXIT` everywhere the literals appear. I could define private constants or an enum in this class instead. That would add a second vocabulary that still has to be mapped to the library's values, and the stored model and the intent extra carry plain ints anyway. Reusing the library constants keeps a single source of truth and lets the comments shrink to "enter or exit".

This does not change behaviour, because the library's enter and exit constants are 1 and 2. Saved rows keep loading the same way, so no stored-data migration is needed. The fallback stays as it is: anything other than enter still shows as exit. That means a dwell value or any other unexpected number still lands on the exit radio button. I keep that behaviour and only reword its comment. The extra stays an int under the same key, so whatever reads it keeps working. I should still check whether that receiver, or the code that builds the geofence from the stored model, compares against 1 and 2 directly. Those spots are probably worth moving to the same constants for consistency, but that is separate from this screen. Elsewhere the same kind of tidy-up is going in: SDK checks against 26 become `Build.VERSION_CODES.O`, and `id.longValue() != -1` becomes a plain `id != -1`. This change fits alongside those.

A test should confirm that the default is the enter constant. It should also check that loading a model with the enter value checks `rb_enter`, and that loading one with the exit value, or some other value, checks `rb_exit` and sets the exit constant. Tapping each radio button should update the field, and the outgoing intent's `geofence_transition_type` extra should equal the library constant. An assertion that those constants are still 1 and 2 would guard compatibility with existing stored reminders.